When the splash screen opens without an internet connection, it shows an offline warning dialog. The splash timer can close the screen while that dialog is still up, leaving a leaked window behind. The dialog should go away cleanly whenever the splash screen is destroyed.

Right now `verifierConnexion` calls `showAlert(SplashActivity.this).show()` when `connexionInternet` reports no connection. The result of `show()` is thrown away, so nothing holds the dialog. `showAlert` probably returns a builder whose `show()` gives back the `AlertDialog`. The delayed runnable keyed on `SPLASH_DISPLAY_LENGTH` then moves on and finishes this screen. If the user has not dismissed the dialog by then, the activity is destroyed with a window still attached to it, and Android reports that window as leaked.

I keep the returned dialog in an `alert` field and dismiss it in `onDestroy` before calling `super.onDestroy()`. Dismissing on destroy catches every route out of the screen, including back, rotation and the timer. Guarding only the timer path would miss the others. `alert` stays null whenever a connection exists, so the null check matters.

A test should pin this down: start the splash with no connectivity, destroy the activity, and assert that the dialog is no longer showing.